The My Account screen has no menu model to draw its rows from. Its wallet, cities and cash-order entries need one, and later entries should be able to open a link. The app also has no shared caching proxy for voice clips, so playback has no single place to go through. The Application class should provide both: the menu in a fixed order, and one proxy reused by every caller.

The application class now holds a static instance, shared image-loader options, the app typeface and some location strings. MyAccountActivity opens rows by position: 0 is the wallet, 1 the cities, 2 the cash orders, and any later row opens its url. So the menu must be one ordered list that lives for the whole process and that the activity and a list adapter can both read. I'll make it a mutable ArrayList on App, seeded with the three MenuBeans (icon and empty url), so further url-backed rows can be appended after them. A static array would lock the length, and Arrays.asList alone wouldn't allow adding. The comment must say that the first three positions are fixed.

The voice-clip player in utils.AudioService needs a caching proxy. One instance per process keeps the cache in one place, so I'll add a static getProxy(Context) that casts the application context to App and creates the server lazily on first call. Going through getApplicationContext means an activity context works too. The creation isn't synchronized. That is probably fine if it's only called from the main thread, but I need to check that. A test should pin down that the menu's first three titles come in order and that two getProxy calls return the same object.